The view binding classes, including ItemViewEntryPostHashtagBinding, depend on the unclearly named r6.a_2 interface and the r6.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup instead. That makes the bindings readable, consistent and interchangeable with ordinary ViewBinding code.

Right now ItemViewEntryPostHashtagBinding implements a_2, and its bind method looks up edit_talk and img_talk through b_2.a(rootView, id). The result is cast to EditText or ImageView, and the code breaks out of the missingId block when the lookup returns null. The names a_2 and b_2 say nothing about what they do, and the same pattern repeats across many binding classes. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That is the library contract these classes already follow in shape. Renaming the r6 types in place would still leave every binding on a private copy of the library. The casts stay, and so do the null checks and the missingId control flow.

Other bindings need the same swap, and so do comments that name b_2.a. The module probably needs the viewbinding dependency, so I need to check the build files. I also have to confirm that nothing else still uses the r6 types before I delete them. A test should bind a complete layout and check that each field is non-null. It should also remove one id and check that binding fails and reports that id.